The image-tile code in the product editing screen carries dead weight. Every time it builds a thumbnail tile, whether from the gallery picker, from the camera or from a product's existing images, it asks for the screen width and then never uses it. It also keeps single-use "file://" path temporaries that add noise. These leftovers make the repeated tile-building blocks longer and harder to compare, and they draw unused-variable warnings. The code should be tidied so that only values that matter remain, with thumbnails still showing, sizing and deleting exactly as they do now.

Right now each place in ProductActivity that inflates R.layout.item_img follows the same recipe. It inflates the view, calls ViewUtil.getScreenWidthPixels into a local (screenWidth, screenWidth1 or screenWidth2), computes an 8dp margin, builds a 100dp by 100dp FlowLayout.LayoutParams with that margin on the right, and attaches it. In the gallery-result loop and in the camera-result branches it then builds a tempPath string from "file://" plus the photo path and passes it straight to ImageUtils.loadImage. None of the screen-width locals are read afterwards. The tile size comes only from dp2px of 100, and the spacing only from the face margin.

The cause is probably an earlier plan to size tiles by screen width that was dropped for fixed dp sizes, leaving the lookup behind. The tempPath locals are used once, on the next line, so they name nothing useful. Because the same block is copied across the gallery loop, the three existing-image branches for getBigimg1 through getBigimg3, and the camera branches for img1, img2 and img3, the noise adds up, and real differences between copies become hard to spot.

The fix is to delete every unused screen-width local and to inline the "file://" concatenation into the loadImage call. I am also considering pulling the copied tile-building code into one helper, since the code strongly suggests it. I am not doing that here. The copies differ in small but real ways: which imgN field they set, which tag the delete button gets, and how they touch currentIndex and the add buttons. A refactor would carry real risk to the delete logic. A strictly behaviour-preserving cleanup is the step I can check line by line, and it makes a later extraction easier to review. I keep the face, face1 and face2 and params locals because they are used.

On edge cases, I need to confirm that getScreenWidthPixels has no side effect that something relies on, such as caching a value or initializing display metrics that later code reads. It probably just reads display metrics, but I should check ViewUtil before removing every call. The inlined string concatenation evaluates exactly as before, including when a path is null: it still yields "file://null", so that behaviour is unchanged. currentIndex increments, tag values and visibility toggles of addImg1 stay where they are.

Other screens share the pattern. PurchaseFeedbackActivity calls ViewUtil.getScreenWidthPixels as a bare statement in its gallery loop and discards the result, so that call goes too. Other activities that inflate item_img may need the same sweep, and they still need a look.

There is no logic to test, so the check is that behaviour stays the same. A test or manual pass should add photos through the gallery and through the camera, and open a product with existing bigimg values. It should confirm the tiles still render 100dp square with the 8dp right margin and load the local files through the file:// URI. It should also check that tapping delete on each tile still clears the right image slot and restores the add button.